Several chat message cards fail to appear when the custom message's extra data lacks an optional field. This happens when a prescription card has no `drugType`, when a patient card has no `sex` or `marriage`, and when a doctor-store drug card has no `content`. Voice messages are fetched over plain HTTP, but all media and gateway traffic should now use HTTPS. When a voice download fails, the bubble stays in its "playing" state. These cards should render with the fields they have, voice should load over HTTPS, and a failed download should reset playback state.

In `CustomMessage`, the code that reads each business type's extra data mixes guarded and unguarded reads. The prescription branch checks `has("drugTypeName")` and then reads `drugType` with `getString`, which throws when only the name is present. The two patient-info branches are worse. Each calls `getString("sex")` and `getString("marriage")` unconditionally and only then runs the `has` check, so the guard never helps. For `DoctorStoreDrugs`, `getString("content")` is called and its result is thrown away. Any one of these missing keys raises a `JSONException` and aborts the rest of that card's setup.

I'm switching these reads to `optString`, which returns an empty string when the key is absent and lets the card keep going. I could delete the unconditional reads and rely on the existing `has` checks instead. Using `optString` keeps the variables defined with a known default and changes less. The existing `has` blocks then become redundant but harmless. The `drugs` array is still read with `getJSONArray`, so a store card without drugs will still fail. I'm leaving that alone because the card has nothing to show without it. One nearby catch block currently swallows exceptions silently. I'll make it print the stack trace so that parse failures like these show up.

For voice, the path is built by prefixing `voiceUrl` with a fixed media host over `http`. It moves to `https`, in line with the gateway and image URLs elsewhere in the app. The download callback's `onFailure` only calls super. The playing state is cleared through `handler.sendEmptyMessage(2)`, the same message the click handler sends when stopping playback. So a failed fetch leaves the bubble animating forever. I'll send message 2 on failure as well.

Tests should cover each card rendering from extra data without the optional keys: `drugType`, `sex`, `marriage`, and `content`. They should also check that a failed voice download resets the bubble's state. The shared test teardown now asserts that every recorded gateway request was HTTPS, so playing a voice message in a test should exercise the new media URL. Other hard-coded `http` hosts in this file probably still need a look.